Three behaviours in the girl actor are wrong. Applying an effect several times ticks it the wrong number of times and stops at the wrong moment. A failed slot replacement wipes the current slot selection. Targeting an actor starts a turn it should not start. Each should match the rules.

In applyEffectsOf, the loop runs `while (tickEffect(i))`. But tickEffect returns true once the row is used up and removed, so the condition is inverted. The loop keeps going only after the row has vanished and stops while the row is still live. The counter is also off by one: it compares the pre-increment value `used` against paramByte, which allows one extra tick. I'll loop on `!tickEffect(i)` and compare the incremented `b`. Inside the loop tickEffect has just returned false, so the row was not removed and the `effects == null` check becomes unnecessary. The bound check on `i` against `effects.length` stays.

In replaceSlot, slotIndex is set to -1 before the range check. An out-of-range index therefore returns false with the selection cleared. On that path I'll restore the value held in `s7`, whose name is unclear but which probably holds the earlier index.

The target setter also calls `turn.start`. I'm dropping that call, and I still need to check that the callers start the turn themselves.

Tests should cover:
- repeated counts decrementing exactly, with effectCount and the remaining counter checked;
- a single application that exhausts the last row, leaving effects null;
- slotIndex keeping its previous value after a failed replace.